The activity showing a downloaded image casts its animated header view explicitly to RelativeLayout before passing it to AdController.showAnimHeader. The cast is redundant, and it ties the activity to one layout class. The call should read cleanly and keep the same behaviour, matching the tidy-up in the page-download activity.

In onCreate, Latest_Dowload_show_activity looks up R.id.rl_anim_header with findViewById and casts the result to RelativeLayout before handing it to AdController.showAnimHeader. Since findViewById became generic, its return type is inferred from the parameter it is passed to. The explicit cast only adds noise and pulls in an import used for nothing else in this file. Dropping the cast and letting inference work keeps the runtime behaviour unchanged. A mismatch between the layout and the declared parameter type still fails with a ClassCastException at the same call. Once the cast goes, the RelativeLayout import is unused and goes too.

This probably depends on compileSdk being 26 or higher, where findViewById is generic. It also depends on showAnimHeader's parameter type; I'd check both before changing anything. The page-download activity gets the same cleanup, including its loadImageOrNativeAd call. No new test is needed beyond confirming the build compiles and the header still shows.